The yesterday CGM chart view calls the charting library through short, unclear method names such as g, O, M, L, k, u1 and R0 instead of MPAndroidChart's public API. The same letter means different things on different classes, so nobody can tell what the chart setup does, and the code does not line up with the library's documented interface. Sibling chart screens have the same problem. I want this view to use MPAndroidChart's real method and callback names, with the chart looking and behaving exactly as it does now.

Right now the view configures much of its LineChart through cryptic calls. The gesture listener overrides callbacks named a through h, and the value-selected listener overrides f and h. The Y axis, X axis, limit lines, description, legend and both LineDataSets are set up through one- or two-letter calls. Entries are read with g(), d() and a(), and the highlight is cleared with lineChart.q(null). What the code is meant to do is clear from context: dashed grid lines, a fixed label count, yellow and red threshold labels, a custom time formatter, and a smoothed current-day line over a grey previous-day line. None of that is readable from the call names.

The other chart screens are moving their imports from packages like q5, r5 and v5 to com.github.mikephil.charting and renaming their calls. This view should be brought into line with them. I'll probably keep the existing imports here, since types like LimitLine, XAxis and IAxisValueFormatter are already referenced by their real names. What has to change is the member names, so that they resolve against MPAndroidChart as it is published.

The danger is in the mapping, not the amount of typing. A letter carries no meaning across classes. On an axis, h is setTextColor and i is setTextSize, and on a LimitLine h is also setTextColor. But on the axis S is setGranularity and T is setGranularityEnabled, while on a LimitLine t is setLineColor and u is setLineWidth. On a LineDataSet, R0 is setColor and f1 is setHighLightColor, and h1 is setDrawHorizontalHighlightIndicator. I plan to work out each name from the argument it takes and the intent around it. The XAxisPosition argument points to setPosition. The two minute-based bounds around the day window are setAxisMinimum and setAxisMaximum. The Paint.Align argument is setTextAlign. Entry.g and d are getX and getY, and the three-argument Entry constructor confirms a() is getData.

The listener callbacks need the most care, because a wrong name would still compile if it matched a different real method. It would just move behaviour to the wrong gesture. The overlay is invalidated in three places: on the callback taking (me, dX, dY) at slot c, on the one at slot e, and on the one at slot h that takes a ChartGesture. Those become onChartTranslate, onChartScale and onChartGestureEnd. The one at slot d that takes a ChartGesture is onChartGestureStart, and it stays empty. With @Override on every method, the compiler will reject any name the interface lacks. The same reasoning turns f and h on OnChartValueSelectedListener into onValueSelected and onNothingSelected.

I'll leave all the values and logic as they are. The thresholds, the 1440-minute shift of the previous day, the 5-minute padding, the smoothing window and the marker threshold rule all stay untouched. The FixedXAxisRenderer still gets the left transformer, now through getTransformer. The configureChart and setChartData paths each build their own limit lines, with line widths of 1f and 0.5f, and I won't merge them.

For verification, the main check is that the class compiles against the published library with every @Override resolving. After that, a test or manual check should confirm these behaviours. The Y axis starts at 0 and has its two threshold labels. The X axis covers the day window plus 5 minutes on each side, with HH:mm labels. The previous-day series is grey and cannot be highlighted. Selecting a point shows the marker with the reading's time and value, and updates thresholds only when there are exactly two targets. Tapping empty space clears the highlight. Panning, pinch-zooming and ending a gesture each redraw the event overlay.